The XML reader class no longer compiles. It declares a field named `input` twice, once as a String and once as a StringBuilder, and `getText()` is missing its closing brace, so the streaming part of the class is parsed as if it were inside that method. A few companion classes have similar breakage. I want the class to build again with both roles intact: the string-based reading members keep working, and the incremental `write(char[], int, int)` path still buffers partial input and fires events once the document is whole.

Right now the class mixes two sets of members. The first set holds `lock`, a String `input`, `ready` and `current`, and `getText()` returns the selected element's text or "" when nothing is selected. The second set holds the handler, an attribute list, parser flags and a StringBuilder also named `input`, which `write` appends to, re-parses with a StAX reader and clears. The shared name is a hard compile error. The missing brace after `getText()` is another one, because it drags every following declaration into the method body. Part of the problem is probably how the two sets were put together, and the other broken classes look much the same.

I'm renaming the StringBuilder to `buffer` and leaving the String `input` alone. Every use of the StringBuilder sits inside `write`: the append, the `toString()` handed to the `StringReader`, the offset check against `length()` in the catch block, and both `setLength(0)` resets. The String is probably used by members I'd rather not touch, so renaming it would spread the edit further. I'm also adding an explicit empty constructor. Whether other constructors exist that would otherwise hide the default one still needs a look.

The behaviour of `write` has to stay exactly as it is. If the parse fails with no location, a negative offset, or an offset at or past the end of the buffered text, the document is treated as incomplete: the method returns quietly and keeps the buffer. Any other failure clears the buffer and throws an `IllegalStateException` that begins "Invalid XML markup: ". Tests should feed a document in several chunks and check that the handler sees the events only after the last chunk. They should also check that malformed markup throws and that the next write then starts from an empty buffer, and that `getText()` returns "" when nothing is selected.